The profile screens and several other activities still call session-store getters under old names, such as getEmail, getLoginId and getOperator. The session store's accessors now have different names, so these call sites must use the current names to compile and to keep showing the right stored values.

In this profile activity, the email field is filled from session.getEmail() in two places. The first is when the form is set up. The second is in the SUCCESS branch of the result handling, which refills the inputs from the session after a reload. The session class now exposes the stored email as getUserEmail(), matching names like getFirstName and getDob. The old call no longer lines up with the store, so both sites switch to getUserEmail(). Nothing else in these spots changes: the username, first name, last name and date of birth calls stay as they are.

I could keep a getEmail() alias on the session class instead. That would leave two names for one value, so I am updating the callers. The same renaming reaches ProfileActivity (getUsername, getPassword, getIpAddress, getAllowGstSkip), DthActivity and JioBookingActivity. Other callers probably still need a search for leftover old names. A test should confirm that a stored email appears in the email field on open and again after a successful reload.